When a share through the system (a SEND intent to a channel's app, the chooser, or email) comes back successful, the listener is told only that it completed, not which channel it went to. Web pages that start shares need to know the target channel in the success callback. A completed share should report its media type.

Right now SystemShareHandler's result handling calls mListener.onComplete() with no arguments when the result is RESULT_OK, and onCancel() for any other result. Callers such as the web share path get a bare success and cannot tell QQ friend from email or "others". The listener interface appears to accept a JSONObject in onComplete. CopyLinkShareHandler is switching to that form too, passing an empty JSONObject, so I'll use the same callback. I'll build the object in a small protected method, sharedTo(), that puts mMediaType under the "mediatype" key. Making it a separate method keeps the result-handling branch readable and lets a subclass add fields later. JSONObject.put declares JSONException, so I catch it and print the trace. A failed put still returns an object, just without the key.

The cancel path and the no-app-found failure stay as they are. I'll also update the class comment to say the completion carries the channel. The web share test mainly checks that the intent routes to the right package with the per-channel text. Ideally a test would also check that a RESULT_OK completion reports the media type.